HTTP status codes are hard-coded as bare numbers (200, 500, 403, 327) across fragments, services and the network client. The checks should use one shared set of named status values, so their meaning is clear and they stay consistent wherever responses are judged.

In UpdateKmApproveFragment the result handler compares getStatusCode() with the literal 200 to call openSuccessModalAndRedirect. It compares with 500, plus a non-empty error list, to show the first error inline under currentKmError. Any other code shows the service message in a warning dialog. The same literals recur in UpdateKmFragment, SuggestionsFragment, InitialValuesService, ContractedServiceFragment and MenuUtil. RetrofitClient uses 403 and 327 for logout. Nothing ties these numbers together, and 327 in particular means nothing unless you already know it.

I'm putting named constants in the shared com.gt.common.constant package, next to DialogType, because the fragments and MenuUtil already import from there. Each file then imports HTTPConstants and swaps the literal for its name. The values must equal the old numbers exactly so that behaviour does not change. The branching order, the error-list null and size guards, and the fallback dialog all stay as they are. A test should confirm that 200 still redirects, that 500 with errors still shows the inline text, and that other codes still open the warning dialog.